Our number field can't carry a properties code or a highlighted state. It also lacks the entry points that callers of the sibling field classes already use: `setKey`, `field(key)`, `valueOf(key)` and `computeValue()`. Code written against those conventions can't use this class. It should accept and report flags and a marked state, and answer these calls without changing what it computes today.

Today NumberField keeps only a `fieldType`, reachable through `setFieldType` and an alias. It exposes `getValue(key)` as a thin wrapper over `getFieldNumber`. `calculateValue()` returns `super.getNumberValue()` directly. The other field classes offer a wider set of same-meaning names, for example `computeValue`, `field`, `getNumber` and `setId`. So callers that move between field types hit missing methods here, and there is nowhere to store a flags code or a marked state. I add two plain fields, `flags` (an int) and `marked` (a boolean), with setters and getters. They default to 0 and false. Nothing in this class reads them, so what they change in display is up to their readers, and that code still needs a look. The rest are one-line delegations: `setKey` to `setName`, `field` to `getField`, `valueOf` to `getFieldNumber`. This keeps one source of behaviour.

For `calculateValue` I keep the same result but route it through a new `computeValue`, which holds the `super.getNumberValue()` call. A subclass can then override either name. The catch is that an override of `calculateValue` bypasses `computeValue`, so code that calls `computeValue` directly would miss it. I should check existing subclasses for that. Tests should pin down the flags round-trip, a default `isMarked()` of false, `setKey` setting the name, `valueOf` equalling `getFieldNumber`, and `calculateValue` equalling `computeValue`.